The oxygen-measurement screen has a few readability problems that make it harder to maintain. Two toasts pass a bare 1 as their duration instead of the named long-duration constant. A send helper stores its result in a one-letter local only to return it. Two "refresh home page" messages are held in locals named msg10 and msg101, which suggest the wrong message codes, since both actually send what = 13. The screen should say what it means without any change in behaviour, in line with similar cleanups elsewhere in the Bluetooth code.

In the activity, the toast shown when the device has no Bluetooth adapter and the toast shown after setDev() both pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the long display and makes the intent readable. I am not switching to LENGTH_SHORT, because that would change what users see. In the send path, the helper is copied from mCheckHelper into a local so that a screen closing concurrently cannot null it out between the check and the call. The result goes into a boolean named s and is returned on the next line. I can return the expression directly and keep both the local copy and the short-circuit null check, since the local copy is the part that matters.

The two Message locals, msg10 and msg101, are misleading. Both carry what = 13 and an empty obj, and both go to mCmdHandler. One fires once login completes, before the live loop starts; the other fires after a record has been handled. I will name them loginRefreshMsg and recordRefreshMsg so each name describes its purpose and not an unrelated number. I considered folding them into a shared helper method. That would touch more of the run loop than a rename should, so I am leaving the structure alone.

Nothing outside these spots needs to change for the activity. The matching renames in the Bluetooth thread, device list, helper, CheckHelper and the battery view, and the dropped casts in the CRC code, are separate, equally behaviour-neutral edits. A test should confirm that message 13 is still sent at both points, that sending with a null helper still returns false, and that both toasts still use the long duration.